The staff list screen's names mislead readers. The flag that decides whether a response replaces the rows or appends to them is called "up", yet it is true after a pull-down refresh, the opposite of what the word suggests. The adapter field is named "red", although it is a staff-list adapter. The request method says "ListDate" where "ListData" is meant. The error callback in the response listener carries an unclear "Fzz" name. These names should describe what the code does, so the refresh and paging logic can be read and changed without being misread.

At present ListFragment keeps a boolean isUp. The comment on it says true means a pull-down refresh, which replaces the data, and false means a pull-up load, which appends. RefreshListener calls setUp(true) on pull-down and setUp(false) on pull-up. HrResponseListener then checks isUp() to decide whether to clear the list, or, when a page comes back empty, whether to step pageIndex back. The name reads as the reverse of that behaviour, which is the root of the confusion. I am renaming it to isPullDown, with the accessors isPullDown and setPullDown, so the condition reads the same way the gesture does. I keep the flag a boolean and keep its meaning exactly as it is rather than inverting it. Inverting it would mean flipping every check in the response handler and would risk changing behaviour.

The adapter field redAdapter becomes hrAdapter, and its getter becomes getHrAdapter. connectServerForListDate becomes connectServerForListData. In the response listener, onResponseFzzError becomes onResponseServerError, and the matching string passed to _access$dispatch changes with it. That method carries @Override, so the OnResponseListener interface it implements has to be renamed as well, together with any other implementers and any callers. I still need to look at those. Every caller of the fragment accessors has to move too: RefreshListener, HrResponseListener and probably nothing else, but a project-wide search is needed. The comments that mention setUp and isUp also need updating.

This is a pure rename, so behaviour must not change. A test should pin down four things. A pull-down clears the old rows and resets the page to 1. A pull-up appends its rows. An empty pull-up page undoes the page increment. An empty pull-down empties the list. The existing rule that fewer than 15 rows turns off pull-up loading should stay as it is.